FileDownLoadObserver cannot be subscribed to a download stream. It only saves bodies and offers release(), so the asset models can't hand it straight to an RxJava download pipeline. Calling release() also does not stop the subscription itself. It should work as a real observer: item, error and end go to its callbacks, and release() cancels the subscription.

Today FileDownLoadObserver is a plain abstract class. It keeps a savePathList of LabelPair entries, counts saved bodies and has a volatile released flag, and release() only sets that flag. It declares abstract onDownLoadSuccess and presumably onDownLoadFail, but nothing in RxJava can call them because the class is not an Observer. The asset models hold lists of these observers and want to subscribe them to Retrofit download Observables. I'll extend io.reactivex's DisposableObserver<T>. That gives me dispose(), so release() can both set the flag and cut the upstream instead of only letting the remaining bodies be skipped.

onNext forwards to onDownLoadSuccess, onError to onDownLoadFail and onComplete to a new overridable onExecuteComplete. I'm choosing DisposableObserver over implementing Observer by hand because hand-rolling it means managing the Disposable myself. I'm also adding an empty onProgress(int, long) hook, probably for callers that expect one. Tests should check that each event reaches its callback, and that after release() no further onNext arrives and isDisposed() is true.